The dialog classes, including SelectedServiceDialog and its siblings, still contain throwaway local variables that are assigned once and used right away, in the time-parsing code and in the window sizing code. This is static-analysis noise and clutter. Tidy it so the intent reads directly, with no change in behaviour.

In SelectedServiceDialog, the parse block turns the parsed date's millisecond value into a String called str and then copies it into re_time. Later, when the dialog first shows, it computes width as eight tenths of the display width and height as WRAP_CONTENT, and stores each in a local before writing them into params. Neither local is used again, so each is a redundant temporary. I'll assign the expressions directly: String.valueOf(l) straight into re_time, and the width and height expressions straight onto params.width and params.height.

The evaluation order and the values stay the same, and so do the catch handling, setAttributes and the CENTER gravity. The same pattern shows up in SexDialog, ShareDialog, SendReserveDialog and SelectedInfoFoodDialog, so I'll fix them together for consistency. A visual check that each dialog keeps its size and position is enough, since no logic changes.